The home address screen has two problems. If a search runs before the saved service address has loaded, the screen can crash. It should still search, just without a centre point. The relocate action is also wrong: after a new fix, the city label updates, but the results still come from the previous city. They should come from the city just located. Both matter because this screen sets where the technician works, and wrong or missing results lead to a wrong saved address.

In doSearchQuery the centre is lat/lon when a fix or geocode has arrived. Otherwise the method falls straight back to item.getArtificerLat() and item.getArtificerLng(). item is filled only when areaShow answers. A keyword change or a fix error that reaches doSearchQuery earlier therefore dereferences a null item. The location listener has a separate ordering fault. It stores lat/lon and calls doSearchQuery before it writes the new city into cityTv. The query is probably built from cityTv's text, so the search runs against the old city while the label shows the new one.

For the centre, I start lat2 and lon2 as null. I take lat/lon if they are known, otherwise item's coordinates only when item is non-null. The SearchBound is set only when a centre exists. I could instead skip the search until areaShow answers, or invent a default point. Skipping leaves an empty list while the user types. A made-up centre would bias results toward an arbitrary place. An unbounded search still returns something useful. Once lat or item is known, the bound applies as before, with the same 10000000 m radius. For the listener, I move doSearchQuery after the cityTv and addressTv updates so the query sees the fresh city. A null location and a non-zero error code keep their current handling. The field comment and the listener's doc should describe the new order and the "once areaShow has answered" condition.

A test should grant fine and coarse location, place the device at a new position, and tap the relocate control. It should then assert that the city label shows the new city and that the first results belong to that city, not the previous one. A second check worth adding is that a search started before areaShow returns does not crash.